The alignment check in FormatCommandHandler has a comment saying each lookup has its own try, but all three share one. The lookups also cast each command value to String, which adds noise. The comment should match the code and the lookups should be simpler.

Right now the alignment block reads CmdParaLeft, CmdParaCenter and CmdParaRight inside a single try that catches NullPointerException. The comment above it claims each lookup has its own try, which is wrong and will mislead the next reader. Each value is also cast to String before being passed to "ON".equals. That cast is not needed, because equals accepts any Object. Calling it on the literal "ON" already returns false for a null value, so a missing command keeps the default alignment either way. The cast can also throw a ClassCastException if a value is ever not a String, and the NullPointerException catch would not handle that.

I'll drop the casts and reword the comment to say only that a null command value keeps the default and does not skip the checks that follow. That statement is true without a separate try per lookup. I'm keeping the surrounding try/catch and the order of the left, center and right checks as they are, so behaviour stays the same for string and null values. A test should check that each ON value picks the matching alignment and that missing values leave the default.